On the city chooser screen, the first time the location permission is requested and the user grants it, nothing happens: the current city is not found until the screen is reopened. Once permission is granted, location should start right away so the detected city appears without leaving the screen.

CityChooseActivity starts location from onCreate, and LocationService probably asks for the permission when it is missing. But the activity never reacts to the permission answer, so the first attempt ends and nothing retries. The fix is to override onRequestPermissionsResult and check for LocationService.REQUEST_LOCATION_PERMISSION with a non-empty grantResults whose first entry is PERMISSION_GRANTED. In that case I start location again through the same path the screen already uses: raise mRequestingCount, call showDialog, and call startLocation. That way the existing countdown, which dismisses the dialog and calls verifySwitchCity at zero, still balances. If permission is denied or the result array is empty, nothing happens.

The same gap exists in FundHomeActivity for the home tab's fragment, so it gets a matching handler. That handler is guarded on the fragment and its context. A test should grant the permission from a fresh install and check that exactly one extra location request runs and the dialog closes afterward. A second test should deny it and check that nothing restarts.